The personal info page on another user's profile can crash when the homepage data hasn't loaded yet. Profiles with hobbies can also keep showing stale book, sport, singer, movie or tag rows from an earlier render. The page should render without crashing and show only the hobby rows that apply.

When the viewed userId isn't the logged-in user's id, the prefix logic reads homepageBean.getSex() to pick "他" or "她". Nothing guards homepageBean, so if this runs before the profile data arrives it throws a null pointer exception. The smallest fix is to add a null check to the same condition. With a null bean the prefix stays the empty string, the same as on your own profile. That is acceptable until the data loads. I don't want to restructure the flow or invent a default sex.

In the hobby section, when hobbyBeans is non-empty, llHobby is made visible and the loop presumably shows each category row that has entries. Nothing hides llBook, llSport, llSinger, llMovie or llTag first, so rows from an earlier bind, or the layout defaults, stay visible. I'll set all five to GONE before the loop so only matched categories appear. A test should cover a rebind with fewer categories and a null homepageBean on another user's profile.